The collection video presenter has fallen out of step with the shared list presenter it extends. That base class now uses a consistent set of names for its list, paging and callback members, and other presenters have already moved to them. This presenter still uses the old names, so it no longer builds and the collected-videos screen cannot ship. It should work against the current base class and behave exactly as before: edit mode, selection, search-replaces-results, paging, deletion and the reload when the list becomes empty all stay the same.

Right now this presenter reaches into its parent through names the parent no longer uses. It reads the list through getItems(), reads the more-pages flag as mHasMore, asks the model for a page with mStart and mRows, passes responses to onLoadResponse, and overrides onLoadSuccess so that each incoming course gets isCanSelect set from isEditMode before the base class adds it. The neighbouring presenters have already switched to the newer vocabulary: hasMore, pageOffset and pageSize, handleData, onResponse, onError and the plain mDataList. That tells me the base class has been normalized and this file was left behind.

I'll treat this as a mechanical rename, not a redesign. The tempting shortcut is to put the old names back on the base class as aliases. That would leave two vocabularies side by side and undo the cleanup the other presenters depend on. So every use moves to the new name. getItems() becomes getDataList() in setItemSelected, in the deletion loop, in the empty-list check and in resetSelection. mHasMore becomes hasMore in each showList call. The paging arguments to getCollectionVideos become pageOffset and pageSize. Both onLoadResponse calls become onResponse.

The override needs the most care. onLoadSuccess was protected, but the matching hook in the other presenters is now called as handleData. Java forbids narrowing an overridden method's visibility, and the base method is probably public, so my override is declared public handleData with @Override kept. If the signature doesn't match, the compiler will flag it rather than quietly turning it into an unrelated method. The override still stamps isCanSelect on every course first and then calls super.handleData. That ordering is what lets rows loaded mid-edit be selectable at once, so it must not change.

The ordering elsewhere has to stay as it is too. On a search refresh, mDataList is cleared before onResponse runs, so search results replace the old rows rather than being appended. The listener is still notified only on the non-refresh paging path. toggleEditMode, cancelEditMode and resetSelection still clear selection and re-render with the current more-pages flag. After a deletion, an empty getDataList() still triggers subscribe(). I also need to check that getDataList() returns the live backing list, not a copy. Otherwise the removals during deletion and the isSelected resets would touch a copy and never reach the adapter. That is worth confirming in the base class before relying on it.

Tests should fix behaviour, not names. With edit mode on, a freshly loaded page arrives with isCanSelect true, and with edit mode off it arrives false. A search refresh leaves only the new rows in the list. The model is called with the base class's current pageOffset and pageSize. Deleting every row ends edit mode and triggers a reload.